The location search in SearchLocation_Restro opens an HttpURLConnection in doInBackground for each typed query. Neither the response reader nor the connection is ever released, and the app makes the same kind of request in many other screens. Over time this can leave sockets and streams held open. Each request should free its network resources once it finishes or fails.

In doInBackground, the connection is declared inside the try block and assigned from url.openConnection(). The response is read line by line through a reader into strBuilder and turned into res. Any Exception is caught and printed. Nothing closes the reader or calls disconnect on the connection, so every keystroke-driven search can leave a socket and buffered stream behind.

I'll move the conn declaration above the try and initialise it to null, so a finally block can reach it. In that finally I call disconnect only when conn is non-null. That covers the case where new URL or openConnection throws before any assignment. I also close the reader right after the read loop. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and it matches the pattern I'm applying to the other AsyncTasks that make the same requests. One gap remains: if readLine throws, the reader isn't closed explicitly, and disconnect is what releases the stream in that case. A test should check that disconnect runs on both the success path and the exception path, and that a failing URL doesn't hit a null pointer in the finally block.